The coverage map tests need to cover the SDK switch more fully. Today the switch test checks only that killing the other SDK process clears its "enabled" preference and that the new SDK no longer owns the app's process. It never checks that agreeing to data collection actually starts collection, or that a running ":sdk_new" process is killed, and killed only after the app settles rather than at once. Separately, the permission test hard-codes SDK level 35 when it restores the build version, which leaks a wrong value into later tests on any other Robolectric SDK.

The permission test forces Build.VERSION.SDK_INT to 28 so it can check that foreground location alone counts as granted. In its finally block it writes back a literal 35. That is right only when the test runs at SDK 35. Under any other Robolectric config, later tests see a wrong SDK level. I will read SDK_INT into a local before overriding it and restore that saved value, so the test puts back whatever it found.

The switch test checks the prefs after agreeToDataCollection and killOtherSdkProcess. It ends by asserting that the NEW_SDK config no longer owns the package. That says nothing about whether collection started or whether a real process gets killed. I want to assert that CollectionState.getInstance().state is 0 before agreeing and 1 after, so the agreement visibly switches collection on in the collector core. This assumes the singleton starts at 0 in each test. If state carries over between tests, that first assertion will be flaky, so I need to check how CollectionState is reset.

For the kill path I will seed the ActivityManager from koin with one RunningAppProcessInfo named "<package>:sdk_new", pid 4321. Then I call killOtherSdkProcess and check ShadowProcess.wasKilled(4321). The kill seems to be deferred, probably posted or delayed so the other process can shut down cleanly. So I assert it is not killed after idle() and is killed after settle(). That pins down both that the kill happens and that it does not happen at once. It relies on idle() running only what is due now while settle() also moves past delayed work. I should confirm those helpers behave that way in this class.

I drop the ownsProcess assertion in favour of the pid check, since the kill is the behaviour I care about. The new assertions need imports for CollectionState and ShadowProcess. ActivityManager is probably already imported, and I should check. Nothing outside this test file has to change.